Saving a schedule entry in the NVOD schedule dialog breaks when a field holds characters that mean something in a form request. A playlist name, channel or original date containing "&", "=", "%" or "+" ends up split, merged or mangled when the server reads it. Every value sent from this dialog should arrive exactly as typed or selected, whatever characters it contains, so that schedules with unusual names can be created and modified.

The save path in NVODScheduleFrame builds the request body by appending field names and raw values: the combined date@time string, m_original_date, m_original_playlist, the selected item of m_channel, and the text of m_playlist. The only escaping is the final data.replace(' ', '+'), which handles spaces and nothing else. A playlist called "A&B=C" therefore injects an extra parameter, and a literal "+" or "%" is decoded by the server as something else. The "@" in the datetime is also sent raw.

I'll add a small static helper that takes an Object, converts it with String.valueOf and runs it through URLEncoder.encode, and wrap each value with it while leaving the parameter names and the "&"/"=" separators untouched. Taking Object lets me pass getSelectedItem() directly, and String.valueOf turns a null into "null", which is what StringBuffer.append already did, so null handling does not change. I'm using ISO_8859_1 because the server probably decodes this body as Latin-1; that still needs a check against the receiving side, since non-Latin-1 characters would otherwise be lost. The Charset overload of URLEncoder.encode needs Java 10 or later, which the build has to support.

URLEncoder already turns spaces into "+", so the existing replace becomes a no-op on encoded output. I can leave it in place. A test should save entries whose playlist and original values contain "&", "=", "+", "%", "@" and spaces, and confirm the server receives each value byte for byte.